Several account flows go wrong when the network drops and the user taps Retry on the "OOPS !!! NO INTERNET" dialog. On the registration screen, Retry resends the registration directly, so a username that is already taken is not caught and the spinner can stay up after a failure. On the forgot-username screen, Retry runs the OTP request when the username SMS is what failed. After a stale token sends the user back to login, a failed login does not reliably show the no-internet dialog. Retry should repeat what actually failed, with the same checks as the first attempt.

In register, both Retry handlers call loadjsonreg, which goes straight to the registration call and skips the terms box and the username-availability check that loadotpJSON does. The failure and non-success branches of those calls also call alert2 without hiding progressBar or showing img again, so the screen looks busy behind the dialog. In forgotpass, both retry handlers call loadotpJSON no matter which request failed. In loginniva, `ale` is set to false right after the alert is shown. It probably gates the alert, so later failures on the same login screen would not show it.

For register, I send Retry back through okclick(null) rather than adding a username check inside loadjsonreg. okclick is the normal path for a submit, so a retry goes through the same checkbox and availability checks as a first tap. Passing null needs a look to confirm okclick never uses its View. I also reset progressBar and img in each failure branch. For forgotpass, I keep the phone number of the last username-SMS request and clear it when an OTP request starts, so Retry can tell which call failed. In loginniva, I drop the reset of `ale` after the dialog is shown.

The tests should pin down each flow. In registration with the box checked and the portal stopped, tapping register shows the no-internet dialog. After the portal restarts and Retry is tapped, a taken username still produces "Username Already Exists" and no next activity starts. In forgot-username, a failed SMS retried after restart must close the dialog and deliver "Your username is anu" to 9847000001. On the relogin screen after a stale token, a login attempt with the portal stopped must show the no-internet dialog.